When I confirm a new maximum recording storage in Settings, the app measures the wrong folder on the SD card. The used size is not that of the recorded videos, so the check against my chosen limit (and the recycle handling) does not behave as expected. It should measure the folder where recordings are actually saved.

On confirming the max-storage dialog, SettingActivity builds a folder path from GetSDCardPath() plus the hard-coded "/cardrv/". It sums that folder with getFileFolderUsedSizeInBytes, converts the result to megabytes as an int, and compares it with mCheckedStorageMap. Only when the chosen limit is positive and smaller than fileSize does it read the "record_RECYCLE_RECORD" preference (default true). getFileFolderUsedSizeInBytes returns 0 for a folder that does not exist. So if videos are not saved under /cardrv/, fileSize is probably 0, the limit never looks exceeded, and the recycle branch never runs.

Rather than swap one literal for another, I'll point the check at ModelConst.VEDIO_PATH, the video path constant, so Settings measures the same folder the recorder writes to. GetSDCardPath() has no trailing slash, so the constant must begin with "/". Other places that still hard-code "/cardrv/" need a look. A test should pin down that the folder size counts nested files and that a missing folder reports zero.